The test doc comments in the watch sync tests, and in the other test classes, begin with codes like "J-06", "J-14" and "J-17". These codes point at a list that a reader of the tests has no way to find, so the prefixes are noise. Some comments also lean on the code for meaning, such as "J-21 (and J-04's status 3)". The wanted outcome is comments that stand on their own and say plainly what each test checks, in a sentence that starts with a capital letter. Nobody should need to look up the codes to understand a test.

Each test in WatchSyncTest has a one-line KDoc that starts with a code like "J-06:" and then gives a short sentence on the behaviour: the 2 s check finding the watches, the repeated ticks that stop on destroy, sending to every reachable watch, the 5 s dedup, the "not active" toast when no watch is reachable, the failed send, and the view model's event logging. The sentence after the colon already carries the meaning. The code adds nothing a reader can follow, and it ties the comments to some outside numbering that can drift away from the tests.

The fix is to drop the "J-xx:" prefix and capitalise the first word, leaving the rest of each sentence as it is. I don't want to rewrite the descriptions. They are accurate for the assertions they sit above, and changing wording would make the cleanup harder to review. I could have moved the codes into a separate annotation or a trailing note. But that keeps the very reference readers can't use, so plain removal is cleaner. Only comments change, so test behaviour stays the same and there is nothing new to pin down. The tests just need to keep compiling and running as before.

The same cleanup belongs in the sibling test classes: ConsentAdsTest, SettingsScreenTest and MainScreenTest. Most of their comments need only the prefix stripped. A few depend on the codes and need real rewording. "J-12 rule:" and "J-09/J-13 rules:" become ordinary sentences. "J-15: its text opens…" has to name the dialog, because "its" pointed back to the dialog named in the previous test's comment. "J-21 (and J-04's status 3)" in the consent callback test needs a short explanation instead: kind 0 forwards to the listener, which means privacy options are required and the menu is rebuilt. That probably needs a multi-line KDoc. Afterwards, I'll search the test sources for any remaining "J-" references.